The tag form block still reads its surface shape and its title text style from the older LocalProviders theme accessors. Sibling review blocks and the delivery option cards are moving to the PromTheme design system. This block should take its shape and typography from PromTheme as well. The surface should use the container shape and the title should use the label style. The goal is for every review-form card to look the same, and for this screen to stop depending on the legacy providers as they are phased out.

Today TagFormBlockKt builds a Surface whose shape comes from LocalProviders.INSTANCE.getLocalShapes(composer, LocalProviders.DEFAULT_INDEX).getLarge(). Inside the content lambda, the title text is styled through TextStyleAdjuster.adjust applied to getLocalTypography(...).getLabel(). Both read from the legacy provider object. The rating block and the canceled-order request block are moving to PromTheme.INSTANCE with PromTheme.$stable as the changed argument. Those cards take getShapes(...).getContainer() for their outer shape. So this block is now the odd one out in both look and dependency.

The fix is a direct swap at the two call sites. The surface shape becomes PromTheme's shapes container, in place of the legacy "large" shape. That is deliberate: the sibling cards also use container, so matching them matters more than keeping a one-to-one name mapping. The title keeps the label role, now taken from PromTheme's typography. It stays wrapped in TextStyleAdjuster.adjust, because that adjustment is local to this block and is not part of the theme move. I also need the PromTheme import.

Everything else stays untouched. That includes the modifier slot passing into Surface_T9BRK9s, the remembered lambda key, the annotated title resolution, and the AnimatedVisibility for the error line. One thing still needs a look: PromTheme must be provided above every place this block is composed, including previews and tests. If it is missing, the accessors probably fall back to defaults or fail, depending on how the theme composition locals are set up. A UI or screenshot test should pin down two things. The surface clip must match the container shape used by the rating block. The title must render with the PromTheme label style, with the adjuster still applied.